The all-videos screen is hard to read and maintain. It passes bare numbers where Android has named values: permission results, view visibility, toast lengths, preference modes, progress-dialog style, the VIEW intent action. It silences lint with WrongConstant suppressions, uses a misspelled field name for the swipe-to-refresh layout, and calls the banner ad through an unclearly named method. I want this file, and the sibling activities and application class with the same habits, to say what they mean in plain Android terms and clear names. Nothing the user sees should change.

This activity loads the banner ad by calling adView.a with a request built into a throwaway local. Its permission callback compares grantResults[0] against 0. The two folder/list toggle listeners and the empty-view logic call setVisibility with 8 and 0. The denial toast passes 1 as its duration, and the refresh runnable passes 0. getSharedPreferences gets 0 as its mode, setProgressStyle gets 0, and the VIEW check compares the action to the literal string "android.intent.action.VIEW". Because the numbers are raw, the code needs explanatory comments ("8 is GONE and 0 is VISIBLE", "Duration 1 is LENGTH_LONG", "Style 0 is STYLE_SPINNER") plus @SuppressLint({"WrongConstant"}) on several methods to keep lint quiet. That is the real problem: both the comments and the suppressions exist only to make up for missing names.

I'll swap each literal for its named constant: PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, Toast.LENGTH_LONG and LENGTH_SHORT, MODE_PRIVATE, ProgressDialog.STYLE_SPINNER, and Intent.ACTION_VIEW. Each one has the value the code already uses, so behaviour is unchanged. Once they are in place, the WrongConstant suppressions have no job. I'll drop them, and drop the SuppressLint import if nothing else in the file uses it. The comments that only decoded numbers can go, but I'll keep the parts that say something real: only WRITE_EXTERNAL_STORAGE is checked, the list/folder toggle intent, and the cancelable dialog. The query calls cast each null to String or String[]. Plain nulls read better, and with a fixed five-argument call there is no overload the casts need to settle. I could instead leave the literals and keep the comments, but then lint stays silenced and a real wrong constant would go unnoticed later.

The naming fixes go alongside. The field swipe_referesh becomes swipeRefresh in its declaration, its setup in onCreate, the listener wiring, and the setRefreshing(false) call in the refresh listener. The layout id R.id.swipe_referesh keeps its spelling, because renaming it means editing the layout XML. That is a separate step and not needed here. The inner runnable that starts RefreshDialogTask after the 3000 ms delay is called DelayedScanRunnable. It really does a refresh, so DelayedRefreshRunnable matches its purpose. For the ad, I'll call loadAd with the builder result inline. I still need to confirm that AdView exposes loadAd with the same meaning as the unclear a method before I depend on it.

The same habits show up elsewhere, and I'll fix them together so the codebase stays consistent. FoldersActivity, MainActivity and VideoListActivity all call the ad view's a method. FoldersActivity also passes 0 to getSharedPreferences and compares SDK_INT to a bare 23, which becomes Build.VERSION_CODES.M. In VideoListActivity, the local back_button is clearly a toolbar icon, so I'll rename it toolbarIcon. Its task class, which its delayed runnable starts, becomes RefreshDialogTask to match its role here. In MyMxPlayerApplication, the field appKey actually holds the result of UserAgents.build and is passed to HttpStreamSourceFactory. I'll rename it userAgent, and its comment with it.

Edge cases are mostly about not breaking anything in the move. The "RESUME" and "VIDEOLIST" preference files must open in the same mode, or saved resume positions will be lost. MODE_PRIVATE is exactly what 0 meant before. I need to check that PackageManager is already imported in this file, or add the import. Any other code that reads swipe_referesh, appKey, or the old task class names from outside these files has to be updated too. A project-wide search settles that.

For tests, the app-start test reads the application's user-agent field directly, so it has to switch to userAgent. It should still assert that the value starts with "HDVideoPlayer/1.0 (Linux;Android ". Beyond that, a good test pins down behaviour that must not move: the folder and list buttons swap GONE and VISIBLE correctly, the empty view is visible only when the video list is empty, a denied permission shows the long toast, and the resume position written on item click can be read back from "RESUME".